When someone unlocks the pattern screen to reach Settings, the pattern screen stays underneath. Pressing Back from Settings drops them onto the pattern screen they already passed, which is confusing. It also forces a pointless second unlock. Once the pattern is accepted for this purpose, only Settings should remain, and Back should leave it normally.

The theme manager and the stats reporter are also being reworked across the project, with new method names. This screen still uses the old names. It has to move to the new ones so it keeps building and keeps its theming and forgotten-password event reporting.

Right now, when the pattern check succeeds and `should_go_to_setting` is set, the activity starts `SettingActivity` and does nothing else. A comment notes that it does not call finish, so the activity stays on the back stack. That is exactly what users trip over: Back from Settings lands on the pattern screen again. The other success branches differ. The set-pattern branch stays and moves to the next step, so it should keep the activity alive.

I considered marking the activity as no-history in the manifest, or starting Settings with flags that clear it. Either would also affect the flows where this screen must survive, such as the set-pattern steps or the forgotten-password path, which launches a recovery screen on top. Calling `finish()` right after `startActivity` in just the settings branch keeps the change local. It also lets me drop the comment that described the old behaviour. Because `finish()` leads to `onDestroy`, the theme manager still gets its matching teardown call, so the register/destroy pairing holds.

The rest is mechanical renaming to follow the reworked APIs that other activities are adopting at the same time. The activity lifecycle hooks become `registerActivity`, `onActivityResume` and `onActivityDestroy`. The per-view theming calls in `applyTheme` become `registerView` with the same theme keys per view. That is probably meant to both apply the colour and track the view for later theme switches, but I still need to check the `ThemeManager` implementation to confirm views get coloured immediately. `StatsReporter2.report` becomes `logStringEvent`, with the event id 67262581 and the "lock_password_forget" value left as they are, so reporting stays comparable. I should also grep for any remaining callers of the old names elsewhere in the project, since further files are changing too.

A test should drive a correct pattern entry with the go-to-settings flag set. It should then assert that `SettingActivity` is started and that this activity is finishing. After that, Back from Settings must not return to the pattern screen. A second check should show that the set-pattern branch still leaves the activity running. I would also verify that the forgotten-password tap still logs the same event id and string.